The UserAgent class is harder to read than it should be. The HttpClient field carries a misspelled name, `cliet`. The local that wraps the client's parameters is called `headerParam`, although it configures socket and connection timeouts and has nothing to do with headers. The string-fetching method also stores its result in a throwaway local before returning it. I'd like these cleaned up so the code says what it does, with no change in behavior.

I am renaming the private field `cliet` to `client`. Both places that read it need updating: the constructor that takes a boolean, which builds the parameter bean from `getParams()`, and the `execute(get)` call in `getUrlAsStream`. The field is private, so the rename probably stays inside this class, but I'll check for reflection or subclass use anyway. Inside the constructor, the bean sets the socket timeout and the connection timeout to 1000 each. The name `headerParam` suggests it is tied to the `header` flag assigned just above, which it isn't, so `connectionParams` is the honest name. The timeout values stay the same.

In the method that turns the stream into a string, I'll return `IOUtils.toString(in)` directly instead of assigning it to `ret` first. The IOException handling that wraps into `HttpRequestException` is untouched. Other odd things, such as the no-arg constructor never setting the timeouts, are out of scope for a rename. A test only needs to confirm the behavior is identical: a successful fetch returns the body, and a status of 400 or more still surfaces as an exception.